The generated-style binding for the captions language row no longer matches the other view bindings in the timeline module. It expects a ConstraintLayout root and looks up resources through separate id holder classes instead of the module's own R class. It also exposes its root and constructor publicly and names the label field differently from its view id. Bring it in line with the rest of the captions bindings: the root type should match the row layout, field names should follow the view ids, and creation should go only through inflate or bind. The same cleanup is underway across sibling bindings.

Today CaptionsLanguageListItemBinding holds a public ConstraintLayout rootView, a CheckBox and a TextView called languageText, with a public constructor. inflate takes an inflater, parent and attach flag and inflates LayoutIds.captions_language_list_item. bind looks up ViewIds.checkBox first and then ViewIds.languageTV, and casts the root to ConstraintLayout. If either lookup returns null, the labelled break reports the resource name of the id being looked up. If the root has the wrong type, the cast throws ClassCastException, but only after both lookups succeed.

The sibling bindings (the captions bottom sheet, the delete dialog, the edit volume fragment) are all being reshaped the same way. Their roots become LinearLayout or the real root type, they import com.fenriro.android.sdk.ve.timeline.R, rootView becomes private behind getRoot, and the constructors become private. This row binding should follow suit. It is unclear why the resources.LayoutIds and ViewIds holders exist alongside R. Referring to R.layout.captions_language_list_item and R.id.languageTV and R.id.checkBox ties the binding directly to the module's resources. Before switching the cast, I still need to confirm that the row layout's root really is a LinearLayout. If it is not, every bind throws ClassCastException.

I will rename languageText to languageTV so the field matches its id, as the other bindings do with their ids. I will also reorder the lookups and constructor parameters so languageTV comes before checkBox, which probably mirrors the order of the views in the layout. The labelled-break shape stays. The comment now says that id holds the latest lookup, so after a break it names the missing view. The old note about the bottom sheet sharing the languageTV id goes away. It still holds: findViewById on the row root only searches that subtree. I am also adding a one-argument inflate(LayoutInflater) that delegates with a null parent and false, as the delete dialog binding gets. The three-argument form keeps inflating detached and then calls parent.addView when attachToParent is true, so passing true with a null parent still ends in a NullPointerException.

Making the constructor and rootView private breaks any caller that built the binding directly or read the rootView field. Those callers must move to bind or inflate and getRoot(). Every use of languageText, probably in the language list adapter's view holder, has to become languageTV. Any code that treated getRoot() as a ConstraintLayout, for example by applying ConstraintLayout-specific params, needs a look too. I have to search for remaining imports of resources.LayoutIds and ViewIds once all bindings are converted.

A test should inflate the row and assert that getRoot() is a LinearLayout and that languageTV and checkBox are non-null children of it. It should check that the one-argument inflate returns a root with no parent. Binding a view that lacks both ids should throw a NullPointerException whose message names languageTV, because that lookup now runs first. Binding a view that has languageTV but no checkBox should name checkBox. Binding a view whose root is not a LinearLayout but contains both ids should throw ClassCastException.